The trip change requests inbox pages through results using the total count stored on each request, but that value is the number of entries rather than the number of pages. Paging therefore runs past the real last page. Each request should carry the list's page count instead.

Right now `fromList` stamps every `TripChangeRequest` with `response.pagination().totalCount()`. That value is aliased from the server's `totalEntries`. The inbox treats the value as a page count, so with more entries than pages it keeps asking for pages that don't exist. I could divide the entry count by the page size here, but this method has no reliable page size, and the server can report the page count directly. So I take that value and keep storing it through `setTotalCount`, since that is probably what the inbox already reads. To do this, the query's pagination selection has to request `totalPages`, and the generated `Pagination` class has to read and write it.

`totalPages` is a nullable `Integer`, just as `totalCount` was. Whether `setTotalCount` unboxes it, and what happens on a null value or a null `pagination()`, still needs a look. The doc comment on `fromList` should say the value is the page count. A test should feed a response where the entry count and page count differ and check that every request carries the page count. It should also check that an empty entity list still gives an empty result.